The Compose code in this class casts the composer to the concrete ComposerImpl. It calls a shouldExecute whose argument order is not the one the public Composer interface uses, and it builds composable lambdas through a StateCache.rememberValue helper. Code across the module should use the public androidx.compose.runtime Composer API consistently, so these call sites match the runtime's own contract instead of an implementation-specific type.

Right now both branches of BundleDetailsLambda's invoke cast the incoming composer to ComposerImpl. Each branch computes a skippable flag from changed & 3 != 2 and then calls shouldExecute(changed & 1, dirty), with the bit first and the boolean second. The first branch wraps the AppTheme content in StateCache.rememberValue(1419740988, new BundleDetailsLambda(owner, 1), composer), and I'm not sure what that helper does beyond the key and the lambda. The default branch calls BundleDetailsScreen.BundleDetailsRoute with the view model from owner.viewModelProvider. I want to cast to androidx.compose.runtime.Composer, call shouldExecute(dirty, changed & 1) in the interface's order, and build the theme content with ComposableLambdaKt.rememberComposableLambda, keeping key 1419740988. I'll pass tracked = true and changed flags 54, the same values the sibling call sites use.

The same swap is needed elsewhere: ItemsAnimatedContent, ComposableLambda3, ComposeContentHelper.Content and ComposeUtils3, where the empty-slot checks also move to Composer.Companion.getEmpty(). I'll change the rest consistently rather than keep a local adapter. The skip conditions themselves stay the same: skipToGroupEnd still runs only when shouldExecute declines. The risk is that the new argument order is only mechanical, so a swapped pair would compile wrongly only if the types matched. Here they don't, a boolean and an int. A test should check that this lambda still renders AppTheme with the details route on a dirty pass and skips on a clean one.